The torch toggle that runs on the camera handler thread is an anonymous lambda calling a private helper inside the module. Other camera-package code cannot reuse or test that step on its own. Torch behaviour and the promise outcome must stay exactly the same.

Right now the torch method checks the session, handler and preview builder, then posts a lambda to the handler that calls the private `applyTorch`. Judging by the KDoc, `applyTorch` sets the flash mode on the builder and re-issues the repeating request. It rejects the promise with TORCH_IN_SESSION_ERR if that fails. Because the helper is private, nothing outside the module can call it. Because the posted work is an anonymous lambda, it has no name to build or check. I plan to make the helper public and annotated `@JvmStatic`, renamed `updateCaptureRequest`, since that describes what it actually does. I will post a named `CameraRunnable` from the camera package that carries the builder, enabled flag, session, handler and promise and calls that helper. The indentation and `@JvmStatic` suggest the helper sits in a companion object, so the static call should work; I still need to confirm that.

`CameraRunnable` is new and has to be written alongside this. It must forward all five arguments unchanged and settle the promise exactly once through the helper. It should not catch errors itself or change which thread the work runs on. A test should post the runnable and check two things: the repeating request is re-issued with the requested flash mode, and a failing session makes the promise reject with TORCH_IN_SESSION_ERR.